The activity component's `getViewModelKeys` advertises view models under short, opaque string keys such as "I2.g" and "C2.t". These are not the real view-model class names. It also builds the result with in-house map helpers rather than the dagger runtime's. The Hilt view-model factory finds view models by class. With these keys it cannot reliably tell which view models the activity supports, and the mapping is impossible to read. The key set should name each of the 21 view models by its fully qualified class name, match the view-model component's provider map exactly, and stay read-only.

Right now `getViewModelKeys` creates a project-local `MapBuilder` with capacity 0. It reaches into its public `map` field and puts 21 entries, each mapping a short string like "D2.a0" or "J2.s" to `Boolean.TRUE`. It then wraps that in `Collections.emptyMap()` or `Collections.unmodifiableMap`, depending on `isEmpty()`, and returns it inside an in-house `MapProvider`. The comment says the key set is what matters. That key set is exactly the part that does not line up with the real view-model classes.

The root problem is that these keys are meant to stand in for view-model classes. Hilt's default view-model factory compares them against the class it is asked to create. A key like "I2.g" can never match `app.account.ui.AccountSessionViewModel`, so the activity's key set cannot identify any real view model. The view-model component's `getHiltViewModelMap` has the same problem and is being moved to class names in step with this one. The two maps have to agree key for key. The factory probably uses this key set to decide whether a requested class is a Hilt view model, then pulls the provider from the other map. So I'll write the 21 keys here in the same order and spelling as the provider map, from `AccountSessionViewModel` through `PaywallViewModel`.

For the container, I'll use `dagger.internal.MapBuilder.newMapBuilder(21)`, its `put`, and `build()`, then wrap the result with `dagger.internal.LazyClassKeyMap.of`. The other option the code suggests is to keep the local `MapBuilder`/`MapProvider` pair and only rename the keys. That would leave this component's return type different from the one the view-model component now produces, which also moves to `LazyClassKeyMap`. A map keyed by class-name strings only answers a lookup by `Class` if something translates between them, and `LazyClassKeyMap` is built for that. Using the runtime's builder also lets me stop poking at a public field and set the capacity to the real count instead of 0.

Several edge cases need checking. Simple names collide: there is a `SettingsViewModel` in both `app.auth` and `app.account.ui`, and `AppCategoryViewModel` sits beside `AppCategoryViewModel2`. The keys must stay fully qualified so nothing overwrites anything. A repeated key in a builder probably either replaces the earlier entry silently or throws, and I shouldn't rely on either. The old code explicitly turned an empty map into the shared empty map. With 21 entries that branch is never taken, and I'd expect `build()` to cover the empty case in its own way, though I should confirm that. The result must still reject writes, as the existing comment promises.

Other edits come along with this. The imports for the fragment and view component builder implementations move into `app.component`. The local `MapBuilder` and `MapProvider` imports give way to the dagger ones. `java.util.Collections` may become unused here and needs a look. Elsewhere in the module, `SwitchingProvider` and the function-reference helpers are switching to the real library and view-model types, so `app.component` should compile against one consistent set of names. I still need to check that every one of the 21 class names I write actually exists at that exact package path.

A test should build the component and assert that the key set of `getViewModelKeys` has exactly 21 entries, all fully qualified class names. It should also check that this set equals the key set of the view-model component's `getHiltViewModelMap`. Looking up each view-model `Class` in the returned map should succeed, a class outside the set should miss, and any attempt to modify the map should throw.